The photo-picking screens (the association album list, association edit and publish screens) start the camera and the gallery with bare request codes and then match the results with the same bare numbers in onActivityResult. Registration does the same with a bare message number for the JPush alias retry. Nothing ties the sender to the receiver, so a typo or collision would silently drop a result. I want each code defined once, named for its purpose, and shared by every screen, with behaviour unchanged.

Right now the album list fragment calls startActivityForResult with 3 for the camera and 4 for the gallery, and its onActivityResult switches on the same literals. A camera result goes to cropImageUri with request code 5, and a gallery result hands its Uri to the crop step. The edit and publish activities repeat the 3 and 4 pattern, and RegActivity posts and handles message 1001 to retry setAliasAndTags. Each number is meaningful only because the sending call and the switch happen to agree.

I'll put named constants in the shared Contast util class: TAKE_PICTURE, REQUEST_ALBUM and MSG_SET_ALIAS. Every call site and every case label will refer to them, so sender and receiver can't drift apart. They are used as case labels, so they have to be compile-time constants, meaning static final ints. I'll probably keep the old values so no other code that still uses a literal breaks. The crop code 5 stays a literal in this pass. That means I need to check that the new constants don't collide with 5, or with the other case PublishActivity already handles ahead of the camera case. A duplicate value would stop the switch compiling, or would route a result to the wrong branch.

Each of the four files needs the import plus the replaced literals. The comments that still mention 3, 4 and 1001 should be read again so they don't mislead. A test should check three things: a camera result with RESULT_OK still leads to the 300×300 crop, a gallery pick still reaches crop, and a 6002 alias result still re-posts the alias message after 60 seconds while the device is connected.